StudyItem stores a row kind, a listening count and study minutes, but its fields are named title, subject and date. Readers have to depend on comments to know what each one holds, which is error-prone. The names and accessors should say what the values actually are.

Today StudyItem has three String fields named title, subject and date. Comments explain the real meaning: title is the row kind ("1" for local listening, "4" for the synced total), subject is the listening count and date is study minutes. QuestionStore.getStudyItems fills them this way. RecordDetailActivity reads them by checking "1".equals(title) and "4".equals(title) and appending "次" or "分钟". The names mislead, and "date" holding minutes is the worst case. I'll rename the fields to type, listenCount and minutes, with matching getters and setters.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the confusing names in place. The class is Serializable with serialVersionUID 1L, so renaming fields changes the serialized form. Anything persisted or passed through a Bundle might not survive the change, and I still need to check that. The callers in QuestionStore and RecordDetailActivity move to the new names, and the QuestionStore comment loses the field-mapping text. The values stay Strings, so the "1"/"4" comparisons and the displayed text are unchanged. A test should confirm that getStudyItems still produces a type "1" item with count and minutes, plus a type "4" item when the cursor has a row.